The common tips dialog always shows whatever text its layout hard-codes on the cancel and confirm buttons, even when a caller supplies its own button labels. Callers need the dialog to show their own cancel and confirm labels, e.g. "Delete" or "Keep", so each prompt reads sensibly.

In the dialog's `bindData` callback I only look up `R.id.tvTitle`, cast it to a nullable `TextView`, and set `msg` on it. The two buttons, `R.id.btnCancel` and `R.id.btnConfirm`, are only registered as click targets, so their text stays whatever the layout declares. The `cancel` and `confirm` values the caller wants shown never reach those views. I'll set them the same way the message is set. Inside the binder I cast each button to `TextView?` and use a safe call, so a layout missing either view leaves that label unset instead of crashing. That matches the existing null-tolerant handling of the title, and I'll reword the comment to cover all three views.

I still need to confirm that `cancel` and `confirm` are in scope as parameters of the show function, with defaults if existing call sites shouldn't break. A test should check that custom labels appear on both buttons and that a layout without one button still opens the dialog.